PostInitTask is tied to classes it should not need. Its overlay-schema kind expects a Firestore local schema wrapper and pulls the database out of it. Its fallback kind chains a source task through the project's task-runner, success-step and failure-handler helpers. The overlay kind should accept the SQLiteDatabase itself, and the fallback kind should stop starting that task chain, so the class no longer depends on those types.

Right now, kind 3 casts its argument to com.google.firebase.firestore.local.l_2 and reads the database from its field a. Only then does it create document_overlays and the indexes, which must come after the table. The default branch casts obj to TaskRequest and takes its TaskRunner. It calls onSuccessTask on the source task with a SuccessStep, then adds a FailureHandler on the request's callback executor. These are the only reasons the file imports the work, steps and drive.tasks classes. Keeping a wrapper around just to reach one field also couples this dispatcher to that schema type. I prefer to cast obj straight to SQLiteDatabase and leave the DDL statements exactly as they are. For the default branch I am removing the chaining outright rather than moving it into another helper. After that the branch is a plain break, and the four imports go.

The risks are at the call sites. Anything that posts kind 3 must now hand over the database itself; a wrapper would throw ClassCastException. Anything that posts the default kind with a TaskRequest now gets no work done and no failure callback, so those callers need a look before this lands. Kind 0 and the runAfter(2000L, followUp) path stay as they are. A test should run kind 3 against an in-memory database and check that the table and its indexes exist. It should also check that the default kind leaves no side effects.